When the user picks "Dari Gallery" in the theme dialog, the app records the mygallery theme, but nothing else happens. The user is never taken anywhere to choose photos for the months, so the gallery theme cannot be set up from that menu.

Right now the positive-button handler in MainActivity's theme dialog compares TheMeCheCe against each option. For "Dari Gallery" it only runs the update that sets themecoiche to 'mygallery' in data_theme. Any other unmatched choice shows the "Nothing Happen" toast. The theme flag flips, but the user never gets a screen where they can pick the photos, so the feature does nothing they can see. The MygalleryList activity already exists for that, with a list of the months and a photo picker for each. All the dialog needs to do is open it.

I keep the database update ahead of the launch so the theme is saved even if the user backs out. Then I start MygalleryList with an explicit Intent from MainActivity.this, which means importing android.content.Intent. MygalleryList probably needs a manifest entry if it doesn't have one, and I still need to check that. A test should choose "Dari Gallery", assert that the theme reads mygallery, and assert that the next started activity is MygalleryList. It should then confirm that the list there shows 12 months and that picking a photo saves it for that month.